When someone signs in and every licence on their account has run out, the login is refused with a dialog that says the licence has expired, and the only choice is OK. The user is left with no way forward from that point. The refusal should offer a direct way to extend the licence, opening the same licence-contact page used elsewhere, tagged so we can tell it came from an expired licence at login. Accounts with no licence at all should keep the plain refusal.

Right now the licence check builds a REFUSED Outcome whose message is license_not_found when the licence list is empty and license_expired otherwise. After that point the two cases look the same. The refusal handler resets the stored preferences and shows an AlertDialog with the message and a single OK button. The dialog code only receives the Outcome, so the difference between "no licence" and "expired licence" is gone by then. Comparing message text would be fragile, so I'll put a boolean on Outcome, set to true exactly when hasActiveLicense() is false and the licence list is not empty. The dialog then adds a neutral button only when that flag is set. The button calls LicenseContactHelper.openLicenseContact with LicenseSource.LICENSE_EXPIRED_ON_LOGIN. I still need to confirm that this enum value and the extend_license string resource exist. Refusals for device limits or bad credentials leave the flag false, so their dialogs stay unchanged.

Testing this takes a server that answers with an expired licence, and the stub account server probably can't do that. A small local HttpServer can serve a token and a user payload whose only licence for the package ended in 2000, with LicenseChecker.baseUrl pointed at it for the duration of the test and restored afterwards. The test should check three things: the expired message appears, no login flag is stored, and pressing the neutral button starts an intent whose data contains utm_medium=license_expired_on_login.